Tests need a way to put the user back on a screen after the screens opened over it have finished. The app now restarts through its start when the user returns to a screen after asking for a restart: a new language or theme, or a changed phone. Today tests can't pin this down, because nothing finishes the covering screens and brings the lower one back through stop, restart and resume the way a phone would.

The shared test helpers can build a signed-in main screen and idle the main looper, but nothing walks an existing activity through a return. Robolectric's buildActivity gives a controller only when a test builds the activity itself. Screens that the app starts on its own, like the phone-change description or the settings opened from the drawer, have no controller in hand. The shadow keeps one in a private field named "controller", so I read it with ReflectionHelpers. Re-creating the screen through a fresh builder would not do: that is a new instance, not the user coming back to the paused one.

The phone pauses and stops a covered screen, so I drive the lower screen through pause, stop, restart, start and resume. I pause, stop and destroy each closing screen first. Then I idle the looper so any relaunch the resume posts gets run. The new check for a pending restart probably runs on resume in UpdateableActivity, which would fire returnToLauncher. Tests should then find the Launcher as the next started activity. I still need to check that no screen given as closed has been destroyed already, since destroying it twice would probably fail.